The content screen's view-binding holder has no way to create itself from its layout. Today a caller has to inflate the layout by hand, look up every view by ID, and pass all of them to the constructor in the right order. That is tedious and easy to get wrong. The class should offer the usual view-binding entry points: inflate the screen's layout, optionally attach it to a parent, or bind an existing view tree. If any required view is missing, it should fail immediately with a clear error naming the missing ID. Other binding classes in the app need the same.

Right now ContentScreenBinding2 implements ViewBinding. It holds one final field per view, sets each field only in its constructor, and getRoot returns rootLayout. That is the whole surface. Nothing connects the class to a layout resource or looks views up. Every screen that wants this binding has to repeat a long chain of lookups and then call a constructor with a very long argument list. If one argument is swapped or one lookup returns null, the failure only shows up later, somewhere unrelated.

I want the standard generated-binding shape here. One inflate takes only a LayoutInflater and delegates with a null parent and false. A second inflate takes inflater, parent and attachToParent. A static bind(View) does the lookups. The inflate overload always inflates R.layout.content_screen2 with attachToParent false and calls parent.addView(root) itself when asked. Inflating with the parent still lets it supply layout params. Letting the inflater attach would instead return the parent rather than our root, and bind needs the root. I also need imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable.

For bind, I could call rootView.findViewById directly. ViewBindings.findChildViewById is the helper meant for this, though, and it keeps the code consistent with the other binding classes getting the same treatment: ScreenBinding6, DetailPageBinding2 and ChipSearchBinding. Each lookup assigns the resource ID to a shared local `id` before searching. On a null result it breaks out of a labelled block. After the block, a single throw turns that id into a resource name with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " followed by the name. This keeps one error path instead of dozens of throw sites, and the message tells whoever hits it exactly which view the layout lacks.

The delicate part is ordering. The final constructor call passes the root cast to ConstraintLayout, then the looked-up views, in the order the constructor declares its parameters. Several local names line up poorly with the IDs they hold. For example, the view behind R.id.leading_icon sits in a variable called titleText, and R.id.header_layout lands in imageView. Why the field names are like this is unclear. I keep the locals named after the constructor parameters so the argument order can be checked against the constructor, and I make sure each lookup's declared type matches its parameter: RecyclerView, AppCompatTextView, AppCompatImageView, ConstraintLayout, LottieAnimationView, NestedScrollView, FrameLayout, RelativeLayout, LinearLayout, ImageView or TextView. A mismatch here would either fail to compile or wire the wrong view to the wrong field, so I need to compare each ID against the layout XML.

Edge cases: the cast of rootView to ConstraintLayout assumes the layout's top element is a ConstraintLayout. That still needs a look against the layout file. All lookups are treated as required, so a layout variant missing any of these IDs will fail in bind rather than produce a half-filled binding. The root itself is never looked up by ID. It is the view passed in.

Tests should cover several cases. Binding a tree that contains every ID should give an object whose getRoot is the same root and whose fields are the expected views. Removing one ID should throw with a message naming that resource. Inflating with attachToParent true should add the root to the parent exactly once. Inflating with the single-argument overload should leave the root detached.